The view model methods that pick which side of the style editor is active have misleading names. The left-side handler is called as if it dismissed an offer, and the right-side handler as if it reset state. They should be named for what they actually do, so that callers and readers are not confused.

In MainViewModel, onOfferDismissed only sets leftStyleSelected to true, and resetState only sets it to false. The activity wires them to onLeftSideClicked and onRightSideClicked. The names describe neither the trigger nor the effect, so anyone reading selectNameAt's branch on leftStyleSelected has to trace them back to learn what they mean. I am renaming them to selectLeftSide and selectRightSide. Their bodies stay the same, so behaviour does not change. The comment above the leftStyleSelected check has to use the new names too.

MainActivity passes both functions as method references, so it must be updated at the same time or the build breaks. The same cleanup also renames MainContent's misnamed isDarkTheme parameter to showConsent, which is what it actually carries: showAds. That rename has to reach the preview content and the SettingsContent call as well. I should search for any other callers of the old view model names. A test should check that selectLeftSide followed by selectNameAt changes the left style, and that selectRightSide makes it change the right style.